The club list presenter matches the SDK reply by the bare number 687865857, so nobody can tell which request it handles, and a renumbering in the SDK would silently break it. It should match on the SDK's named club function id, the same way the other presenters do.

Right now MineClubListPresenter's callback switches on uiData.getFuncId(). It calls view.handleMineClubList only when the id is the literal 687865857. The number says nothing, and it is the same literal the search presenter uses. The SDK's club constants class, ClubDefine, names this id FUNC_ID_ASS_GET_ASSOCIATION_LIST. Other files in the module are moving their literals to the Friend, Group, Club and QLContent define classes in the same sweep, so this file should follow.

I'll import ClubDefine and put the constant in the case label. A Java case needs a compile-time constant, so I still need to confirm that FUNC_ID_ASS_GET_ASSOCIATION_LIST is a static final int equal to 687865857. If it isn't, the build fails or the reply routing quietly changes. Nothing else in the switch changes. A test should check that a reply carrying that func id still reaches handleMineClubList.